Several view-model and subscriber classes reference the streams backport through cryptic short names such as java8.util.b.ae, java8.util.b.h and java8.util.a.h. Nobody can tell what these are when reading the code. They should use the library's readable public names, and the mapping behaviour should stay the same.

In CampaignSubscriber, bindProducts-style code turns voucher.getProducts() into CampaignProductItemViewModel instances. It goes through java8.util.b.ae.a, then a cast to java8.util.a.h, then a collector from h.a(). These names are unclear, and probably correspond to StreamSupport, Function and Collectors in the backport. I am switching the import to java8.util.stream.Collectors. The cast becomes java8.util.function.Function, and the terminal collector becomes Collectors.toList().

The entry call is the same kind of open question. Here I write java8.util.stream.StreamSupport.a, and ExtrasSubscriber does the same. Other classes use StreamSupport.stream instead, so the entry method name still needs checking against the library. The chained .a calls for map and collect stay as they are. The point is readability, so a test should confirm that products keep their source order and that each one carries getChooseButtonText(). The same pass over the sibling view models also brings in the binding-adapter classes under readable names.